Thumbnails of photos come out distorted whenever the source image isn't square. They are squashed to a square instead of showing the centre of the picture. Thumbnails should keep the photo's proportions and show its central square region, so previews look like the actual subject.

In CameraXActivity the thumbnail path decodes the photo with an inSampleSize derived from the longer side divided by width. It then calls Bitmap.createScaledBitmap(bm, width, width, true). That forces both dimensions to width, so a landscape or portrait photo is stretched. The same pattern turns up in the other thumbnail producers: the crop task, the camera task, full-body imaging and the older CameraActivity. All of them should switch together so thumbnails look consistent across the app.

ThumbnailUtils.extractThumbnail scales the shorter side to the target and centre-crops the rest, which is exactly the wanted behaviour. I don't need hand-rolled Matrix or createBitmap cropping. The inSampleSize comment still applies, since decoding stays the same. In CameraActivity the comment that describes stretching has to be rewritten to say cropping. A test should feed a non-square bitmap and check two things: the output is width by width, and its pixels come from the centre region, not a squeezed version of the whole image.